When a call notification launches the app, the window is set to keep the screen on, show over the lock screen and turn the screen on. After the call ends, these flags stay in place, at least the keep-screen-on flag. The phone then never sleeps and the app may still appear over the lock screen. When the call ends, the window should go back to normal. Separately, caller details passed into the web layer break the injected script if they contain a line break, and they need to get through intact.

In onCreate, a call intent (one with a call_action extra) adds FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON straight onto the window. The existing comment says setShowOverLockscreen(false) clears only the last two, so KEEP_SCREEN_ON outlives the call. On API 27 and up, setShowOverLockscreen calls setShowWhenLocked, which works at the activity level. I doubt it undoes flags that were added to the window directly. So I'll have setShowOverLockscreen clear all three window flags whenever show is false, before the API branch. The other option is to stop adding them in onCreate, but they are needed there to wake the device before the JS layer even runs. Clearing them at the single "hide" point covers every path that ends a call, and setInCall(false) probably reaches it. Clearing flags that are not set does nothing, so calling it outside a call is harmless. I'll rewrite the onCreate comment so it no longer claims KEEP_SCREEN_ON stays.

jsonString escapes backslashes first and then quotes, but a raw newline or carriage return in something like a caller name ends the JS string literal and breaks the callAction script. I'll add \n and \r escapes after the existing ones, so the backslashes they introduce are not doubled, and update the doc comment to match.

Tests should check that all three flags are on the window after a call intent. After setInCall(false) and idling, they should check that getShowWhenLocked is false and none of the three flags remain.